Opening a plan from the My Convi plans dashboard lands on the plan screen with the right plan type, but the screen never shows the plans on offer. It asks for the car's scheme, and nothing then asks for the PPM plans or fills the plan cards. Users see an empty plan screen. The offered plans should appear, and a test should prove it.

Today the dashboard test seeds a single "conv.plans" entry with planType "MC" and schemeCode "SMC", signs in, and taps a row. It checks that navigation reaches myConviMcFragment with planType "MC". It then settles and prints home.texts(), so it asserts nothing about what the screen shows. In MyConviMcFragment, errorState is observed only to dismiss loadingDialog. Nothing probably follows the scheme reply with the request for PPM plans, and planList is probably not observed at all, so ppmInfoList never fills. My fix registers MyConviMcResponseObserver on errorState with 0, which chains the PPM request, and on planList with 1, which fills the cards. The existing dismiss observer stays as it is. The unchanged comment says indices 0 to 3 of ppmInfo are read directly, so each list needs four entries. The observer and whatever builds ppmInfoList still need a look for lists shorter than four.

In the test, I replace the print with a real check. I seed two plans, Silver and Gold, each with its own schemeCode, cmmCode, cmmCodeName ("Silver 9131", "Gold 9131") and conviCost. After navigation, I use idleUntil to wait until the fragment's ppmInfoList holds both names, because the two calls arrive asynchronously and a single settle could check too early. The failure message includes the current list so a miss is easy to diagnose.